Two try-with-resources blocks in the native plugin declare an extra local (autoCloseOut, in) that only aliases a stream already held in an effectively final variable. This adds noise and leaves two names for one stream. The blocks should use the existing variables directly, with the same behavior.

In the document-export path, openOutputStream returns os, and after the null check the code opens a try-with-resources that declares autoCloseOut = os, then writes and flushes through that alias. In the HTTP response path, is comes from the input or error stream, and the try declares in = is and reads through in. Neither os nor is is reassigned afterward, so both are effectively final. Java 9 and later accept such a variable directly in the resource header, so the alias locals can go, along with the mix of two names for one stream.

I'll write try (os) and try (is), and use os.write, os.flush and is.read in the bodies. Closing still happens on the same object at the same point, and the null checks stay in place, since try-with-resources skips close on null anyway. The one thing to confirm is that the module's Java source level is 9 or higher, or this won't compile. A test should check that exported bytes still reach the file and that response bodies, including error-stream ones, are read in full.